The "other" option sentinel, "@123#other", is typed out as a literal in several places across the multiple-choice fragments, both single- and multi-select. It should be defined once so every check stays in sync and changing it later cannot leave a stale copy that silently stops showing the Other text box.

Right now FragmentMcqMultiple decides whether to inflate the single_edittext layout for the "Other" entry by comparing each option against the literal "@123#other". It does this in two separate branches of its option-building code. FragmentMCQ repeats the same literal comparison twice. That makes four copies of a magic string. If one copy drifts, that code path quietly stops creating editTextOther, and nothing fails loudly. Because the box starts hidden with View.GONE, the missing box might go unnoticed.

I'll switch each of these checks to a single named otherMarker. I keep the comparison itself, option.equals(...), instead of moving to a helper method, which keeps the change mechanical. Where otherMarker lives still needs a look. FragmentMCQ extends BaseFragment, but FragmentMcqMultiple extends Fragment directly, so a field on the base class alone probably won't reach both fragments. A shared constant is the likely answer. Any other place that writes or reads the sentinel, such as where the option lists are built or answers are collected, should probably use it too. A test should check that an option list containing the marker still produces the Other EditText in both branches of both fragments, and that a list without it produces none.